The animated sheet code in ComposeUtils builds its visibility effect, back-press handler and enter/exit offset providers from unclearly named helper classes. That makes the sheet's visibility, dismiss and slide-direction behaviour hard to follow or change. I want these remembered objects to come from the readable helpers in the selectable-row package, typed against the layout-direction type this code already uses, with no visible change to how the sheet shows, hides, dismisses or slides.

Today ComposeUtils remembers four objects through composer.K() and composer.h0(). The visibility effect is built from fa.l_2 with transitionState and isVisible and then passed to t0.b_2.f as an ek.e_2. The back handler comes from fa.i_2(0, onDismissRequest). The enter and exit offset providers come from fa.j with kinds 0 and 1 and the direction, and are then cast to c_2. These names say nothing about what the objects do, so the remember blocks are hard to check.

I will build them from the classes in app.selectablerow instead: VisibilityStateSetter, ValueSupplier and DirectionSign. The arguments get explicit casts to app.coroutine2.TransitionState, functions.ClickHandler and z2.LayoutDirection, because the locals here are not declared with those types. The remember conditions stay as they are, and so do the downstream casts to ek.e_2 and c_2. That means the new classes must probably still implement those interfaces, which I need to confirm.

DirectionSign currently imports unit.LayoutDirection. It has to use z2.LayoutDirection so that the value passed from here matches what its Rtl check compares against. Otherwise the cast would fail, or the comparison would never match.

DirectionSign's comment says both kinds negate an Integer under Rtl and return it unchanged otherwise. Tests should pin down that kinds 0 and 1 both turn 12 into -12 under Rtl and leave it as 12 under Ltr. They should also check that the back handler's supplier actually calls onDismissRequest, and that the visibility effect still drives the transition state from isVisible.